Tapping a row in the category drawer's filtered lists is handled against an older picker API that no longer matches the current category controller. The selector and the controller's views, level counter and selection fields now have different names, and the selections are nullable, so this click handling has fallen out of step and cannot be built. Bring it back in line so the behaviour stays the same. A tapped subcategory with children should open the third-level list, led by an "all" entry. Any other tap should open products for the chosen category path.

The default branch of SwitchClickListener handles taps on filtered category rows. It reads a search target from the row's adapter and takes two fields from it, `kind` and `picker`, then switches on `kind`. Kind 0 is the subcategory list, kind 1 is the main list, and anything else is the third-level list. On the picker it uses `hostContext`, `headerView`, `titleView`, the three list views (`categoryListView`, `subCategoryListView`, `subSubCategoryListView`), `level`, and the selections `selectedCategory` and `selectedSubCategory`. It treats those selections as non-null.

The search target now exposes `index` and `controller` instead. The controller's members are `activity`, `clearSearchButton`, `titleTextView`, `categoryRecyclerView`, `subCategoryRecyclerView`, `subSubCategoryRecyclerView` and `currentLevel`. Its `selectedCategory` and `selectedSubCategory` are nullable. This handler still uses the old names, so it no longer matches the class it drives. The new filtered-item adapter builds its rows with case id 29 and hands the holder to this listener, so this branch is the live path for every tap on those lists.

I will update the handler in place to the controller's names. I could add forwarding properties on the controller under the old names instead. That would leave two vocabularies for the same views and state, and I don't want that.

I am keeping the local names `kind` and `picker` so the branch logic stays easy to read. The `when` dispatch, the animation resource id, the translated "all" label, and the rule that builds the list and then inserts the "all" entry at index 0 all stay as they are.

Nullability needs care. Wherever the handler reaches into a selection, for `subSubCategoryList` or `catName`, or passes `selectedCategory` to `openProducts` or to a new FilteredItem, I will assert non-null with `!!`. `selectedSubCategory` is still passed as-is to `openProducts` and to the FilteredItem constructor. That presumably matches their parameter types, which I should confirm. By the time a level-2 or level-3 row is tapped, the earlier taps have probably set both selections, so the assertions should hold. Still, a tap that arrives before any selection exists would now throw. That path needs a look rather than an assumption.

The controller's view for the slot the old code called `headerView` is `clearSearchButton`. I am mapping it one-to-one, but I should check that making it visible is still the intended effect when the third list opens. I also need to search for other callers of the old picker and target names, since they will break the same way.

A test should check four things:
- Tapping a kind-0 row whose subcategory has a non-empty sub-sub list hides the category and subcategory lists and shows the third list. That list should start with a `catId` -1 "all" entry followed by the children in order. The title should be the subcategory name and `currentLevel` should be 3.
- On that level, a row with `catId` -1 opens products for the category alone, and any other row opens products for category plus subcategory.
- On the third level, a real entry opens products with the sub-subcategory.
- On the third level, the "all" entry or a null entry opens products with null in that slot.